The test helpers for status-bar notifications repeat the same code that fetches the notification manager and reads a notification by id. That duplication should go, so any later change to how a notification is looked up happens in one place, with unchanged behaviour for tests.

Both `tap(int id)` and `notification(int id)` cast the application's `NOTIFICATION_SERVICE` to a `NotificationManager` and call `shadowOf(nm).getNotification(id)`. One then sends the `contentIntent`. The other formats the title and text, or returns null when nothing shows. The two copies are identical, and a third helper would likely copy them again. I am moving the lookup into a small private helper that returns the `Notification`, and having both public methods call it. I keep it private so the public surface of `Host` stays the same.

Behaviour must not change. `notification` still returns null when no notification has that id. `tap` still dereferences `contentIntent` directly, so a missing notification still fails with an exception, as it does now. Existing tests that tap and read notifications should pass unchanged. No new test is needed for a pure refactor.